A first launch with no user stored currently opens the seller tool's sign-in screen instead of the shopper onboarding. New users should land on onboarding and be able to skip to home. The "go register" path should also go there. The seller tool must still be reachable from its own launcher icon, and its sign-in, commission, order, QR and logout flows must keep working from there.

Today the seller tool tests reach the seller sign-in by calling `phone.launch(null)`. That resolves the package's default launch intent through `getLaunchIntentForPackage`. This works only because the first launch currently drops a new user on `MainActivity`, the seller tool sign-in. `HelperMethods.gotoRegister` sends guests there as well. Once the app's own splash routes a user with no stored login to `OnboardingActivity`, and `gotoRegister` points there too, `launch(null)` will no longer show `MainActivity`. Both `signedIn()` and `signInOpensTheMenuAndLogoutClosesIt` would then break.

The seller tool has its own MAIN/LAUNCHER entry, `SplashActivitySellerDetails`. The tests should tap that icon explicitly rather than rely on which launcher activity the package manager picks first. With two launcher entries, the default launch intent is ambiguous. The helper that does this should first check that the named activity really is a launcher entry, so the test fails clearly if the icon is dropped. That splash probably opens the next screen from a timer of its own, so it may still be on top after the first settle and need a second one. The tests should pin down three things: the seller icon lands on `MainActivity`, correct credentials reach the menu, and a wrong password stays on sign-in. The launch test should separately assert that a first launch shows onboarding and that its skip button leads to `NewHomeActivity`.